The back control on the verification-code screen is a bare arrow icon with no label. Some users may not read it as "go back". Across the app's top bars, back and close icons should show a small word under them so their purpose is clear and consistent.

Right now `VerificationCodeScreen` puts a 32dp `Image` of `icon_edit_back_white` in the top row. The image itself carries the `clickable` that calls `viewModel.resetUiState()` and then `navController.popBackStack()`. The only cue is the arrow shape. Other top bars in the app are getting the same treatment: an icon with a small white 10sp caption under it. So this screen needs to match rather than stay the odd one out.

I'm wrapping the icon in a `Column` centered horizontally and moving the `clickable` onto the `Column`. That way the caption is tappable too, and the reset-then-pop order stays exactly as it is. The image keeps its 32dp size. I'm adding a `ThemedText` reading "Back" in white at 10.sp. The new column makes the row taller, but the row is already top-aligned. Probably worth checking the main container below for spacing.

A UI test should confirm two things: tapping either the icon or the label pops the screen, and the state is reset first.